Every background task in the activities closes its database connection in a `finally` block using the same hand-copied one-line null-check, close and print-stack-trace. It is repeated in many places, so a fix to closing has to be made everywhere. Closing should be done the same way in every task, from one place.

In MessageDrtActivity, each of the three background tasks ends with a `finally` that null-checks `con`, calls `close()`, and prints any exception. The same line appears in DoctorsActivity, MainActivity, EditPasswordActivity, DoctorInfActivity and the other activities, with only the variable name changing. Nothing is wrong with the line itself. The cost is the duplication: any change to how connections are released has to be made in every copy.

Connections already come from `ConnectionClass.CONN()`, so I'll add a static `close(Connection)` there and have each `finally` call it. A try-with-resources was another option, but it would change the body of every task, not just one line. Behaviour stays the same: a null connection is skipped, and a failure on close is printed, not rethrown. Per the `Connection` contract, closing an already-closed connection does nothing. A test should pin down that passing null does not throw and that an exception thrown by `close()` is swallowed.